The custom typeface span imports the font-loading helper under a misleading alias that makes it look like a callback-holder type. Anyone reading the span could misjudge what it relies on. The import should read plainly, so the font loading is obviously the standard compat font lookup.

Right now CustomTypefaceSpan imports androidx.core.content.res.ResourcesCompat under the alias FontCallbackHolder. It then calls FontCallbackHolder.getFont with the application context and the font resource to fill typeFace. The behavior is fine. The span loads the font once from the application context and keeps no reference to the caller's context, and a null result leaves the paint's font alone. The trouble is the name. FontCallbackHolder suggests a font-callback class, and it is unclear why the alias was chosen. Readers have to check the import to learn that it is just ResourcesCompat.

I'll drop the alias and call ResourcesCompat.getFont directly. The arguments and the nullable Typeface result stay the same, so runtime behavior is unchanged. Since the alias is local to this file, no other file needs updating. There's no new behavior to test; the project just needs to compile cleanly.